When a recipe page or a video is shared, a share-success callback left over from an earlier share can still fire and run its stale action. Each share started from these dialogs should begin clean, so only the callback meant for that share runs.

DialogHelper keeps a field, mOnShareSucess, that holds a success callback for sharing. showDialogShare and showVideoShare build a share dialog and wire the WeChat and Sina buttons through listener classes such as DialogHelper$2 and DialogHelper$6, but neither method touches that field. So if an earlier flow set the callback and this helper instance is reused, the field probably still holds it when the page or video share succeeds. That earlier action then runs in a context it was not meant for.

The simplest fix is to set mOnShareSucess to null at the top of both methods, before the dialog is built. I would rather not clear it in the listeners after a share, because cancelled or failed shares would still leave it set. Any flow that does want a callback still needs to set it after these methods reset it, and I need to check where it gets assigned. A test should set a callback, call showDialogShare or showVideoShare, simulate success, and confirm the old callback is not invoked.